When the time-lock dialog's countdown finishes while the app is in the background, the app can crash because the dialog tries to dismiss itself after its state has already been saved. The dialog should still close and continue in that case, without crashing.

In TimeLockDialog the countdown's onFinish calls onGoonEvent.goon() if a listener is set, then calls dismiss(), then clears countDownTimer. The timer keeps running after the user leaves the screen, and onDestroy only cancels it through stopTimeCountDown. There is a window after onSaveInstanceState and before onDestroy where the timer can still fire. A plain dismiss() commits a fragment transaction, and doing that after state is saved throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the throw. The cost is minor: if the activity is later restored, the dialog might come back. For a lock dialog whose timer has already run out, that is acceptable.

I could instead cancel the timer in onStop or onSaveInstanceState. That would freeze the countdown in the background, though, and the caller probably expects goon() to fire on time. I'm updating the onDestroy comment so it names the new call. A test should finish the countdown after the host's state is saved and check that nothing throws and that goon() is still called.